The download service decides whether to start a download by comparing the network type against the bare numbers 1 and 0, and its comments only say "type 1" and "type 0". Readers cannot tell which network each number means. The check should plainly say Wi-Fi and mobile data, without changing when downloads start or when the mobile-data warning appears.

Right now `onTask` calls `NetStatusUtil.getNetWorkType` and compares the result with 1 and then with 0. When it equals 1, it calls `download_Run` and sets `isDownload` to false. When it equals 0, it starts the download only if the "switchWifi_dow" preference is true, and then shows the toast warning about mobile traffic. Any other value starts nothing. The logic is right, but the numbers say nothing about meaning. They happen to match Android's `ConnectivityManager.TYPE_WIFI` (1) and `TYPE_MOBILE` (0), so I'll compare against those constants and rewrite the comments to say Wi-Fi, mobile network and "no network". This keeps behaviour the same only if `getNetWorkType` really returns the platform's type values and not some private numbering. I still need to check that helper before relying on it, including what it returns with no connection. It probably returns something outside 0 and 1, so that case falls through to doing nothing.

I could instead define named constants inside `NetStatusUtil`. The platform constants are the vocabulary that helper most likely already speaks, though, and a second set of names would only invite drift. The `TYPE_*` constants are deprecated on newer API levels but still defined and usable, which is enough for a naming cleanup. I'll leave the repeated `getNetWorkType` call alone to keep the change narrow. The only other edit needed is importing `ConnectivityManager`. A test should stub the network type. For Wi-Fi, `download_Run` runs and `isDownload` becomes false. For mobile, it runs only when the preference is true. For any other value, nothing starts and `isDownload` is unchanged.